The screens in this file pick their colours from a palette object whose accessors carry no meaning. Examples are `g_2.a.b()`, `g_2.a.A`, `g_2.a.v` and `g_2.a.y`. Nobody reading the alarm screen or the selectable row can tell which is the surface, the selected background or the text colour. That makes theming changes risky and review slow.

I want these screens to read their colours from a clearly named app theme, with descriptive names for surface, selected and unselected container, and primary text. The colours users see must not change.

`ComposeScreens` imports `F4.g_2` and reaches into `g_2.a` in three places:

- **Flash screen scaffold:** `g_2.a.b()` paints the root modifier's background and is also passed as the `Y0_2.a` container colour argument.
- **Selectable row:** it picks `g_2.a.A` when `selected` and `g_2.a.v` otherwise, as the rounded background behind the radio button and label.
- **Row label:** its text style takes `g_2.a.y` as its colour.

The values are probably right. The problem is that the names say nothing, so every reader has to look up what each letter means.

I am replacing those references with a theme object, `theme.AppColors`, reached through `AppColors.INSTANCE`. The surface goes through `getSurfaceColor()`, the row backgrounds become `selectedBackground` and `container`, and the label uses `textPrimary`.

I could have added readable aliases inside the existing palette class. I am not doing that, because the scrambled palette name would still leak into every call site. A single named holder is something the other screens can share.

The same palette is used in `ComposeUtils`, `ScreenUtils` and `BarcodeUtils`. Those need the same migration so that the old import can go away everywhere, not just here.

The main risk is a silent colour shift. Each new name has to resolve to exactly the same ARGB value as the accessor it replaces. The surface colour especially, because it appears twice in the scaffold call and must stay identical in both spots.

I also need to keep the access form consistent with how `AppColors` declares each member. For instance, `textPrimary` is read as a field here but called as `textPrimary()` in `ComposeUtils`. I should check that both forms actually exist, or settle on one, before this compiles.

Nothing else in these calls changes: the ternary on `selected`, the shapes, the paddings, and the composer bit masks like `805306800` all stay as they are. Once this file's references are migrated, the `F4.g_2` import can be dropped from this file entirely.

For tests, I would pin down visual equivalence. That means a screenshot or colour-sampling check of:

- the flash screen background;
- a selectable row in both selected and unselected states;
- the row label colour.

I would also add a small unit assertion that each `AppColors` member equals the palette value it replaces. That way a later edit to the theme is a deliberate choice rather than an accident.